The cart sheet cannot show its item rows. Inflating a cart item row fails when no data binding component is supplied, so the list never fills. A guest should see their items, get a "log in first" prompt when trying to move one to the wishlist, and be able to confirm removing an item so the cart drops to one.

CartItemBinding2 takes a non-null DataBindingComponent in both its private primary constructor and the public two-argument constructor. That one forwards the component to ViewDataBinding.mapBindings with 19 views and passes it up to CartItemBinding. When no default component is configured, the data binding machinery probably calls this constructor with null. Kotlin's parameter null-check then throws before any view is mapped, so the row is never built. The fix is to declare the parameter as DataBindingComponent? in both constructors. Both mapBindings and the superclass already receive it, so nothing else in this class has to change.

The rows also need a layout manager to lay them out. I'll set a LinearLayoutManager on cartItemsRv in CartFragment.onViewCreated, before callApi. A test should wait for two rows and fetch the first row's binding as a CartItemBinding2. Clicking getMoveToWishlistLayout should show the login_first message. Clicking getRemoveLayout and confirming the dialog should leave one item in the cart details and one in the adapter.